BackupFile.equals compares its fields through a helper with an unclear name, C4.Intrinsics.a, that says nothing about its meaning. The same comparison should go through Kotlin's standard null-safe equality helper, as in the other model classes, so equality reads clearly and consistently.

BackupFile.equals first checks identity and type. It then compares app, createdAt, subscriptions, nodes, groups, rules and presets pairwise through Intrinsics.a, which is imported from C4. The name says nothing about the semantics. A reader has to trust that it does null-safe equality. The calls only make sense as a null-tolerant equals, so I'm treating them as exactly what kotlin.jvm.internal.Intrinsics.areEqual does: true when both sides are null, otherwise a.equals(b). The fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to areEqual. That keeps the same short-circuit chain and field order.

I'd rather swap in the standard helper than keep the C4 class and wrap or alias it, because sibling classes like Via, Summary, GroupNode and TestedItem move the same way. Their k_2.a (Intrinsics.a in Via) becomes areEqual, and GroupNode's k_2.e becomes checkNotNullParameter. The C4 helpers probably have other callers that still need a look. A test should pin down that two BackupFiles with equal fields, including null ones, compare equal, and that a difference in any single field, such as presets, makes them unequal.